ThreadLimiter only accepts its own ThreadTask. Listeners and the tests now deal in the shared core record type from com.velronia.core.util, not QueueItem. A plain record cannot be handed to the limiter without being wrapped or re-typed. The limiter should accept that shared record type directly.

Today execute and startTask both take a ThreadTask. When maxThreads is 0, execute passes the task straight to delegate.onRecord on the caller's thread. Otherwise it goes through startTask, which bumps activeCount under lock, with a maxWaitMillis of 500 set before the maxThreads check. The delegate is a RecordListener. In ConcurrencyTest, onRecord and the Task class move from QueueItem to RecordEntry, so the listener contract probably now speaks in RecordEntry. Keeping ThreadTask here would leave the limiter as the one spot that demands a narrower type than the listener it feeds. I could keep ThreadTask and adapt or cast at the boundary, but that only adds friction, so I widen both signatures to RecordEntry instead.

The scheduling logic itself does not need to change, only the parameter types and the import. I still need to check any callers that build ThreadTask instances, and whether ThreadTask is needed at all. A test should pin down two things. First, with maxThreads of 0 the record reaches onRecord on the calling thread. Second, a RecordEntry subclass such as the test's Task arrives unchanged and can still be cast back.